Saving from the home profile edit screen crashes when the profile has no dossier loaded. Filling the draft from fields, stamping commit times, and starting the save all assume a dossier draft is present, so they fail on a null. When there is no dossier, the screen should still save the contact normally and report the save as finished, without crashing.

At present, `prepareDraftFromFields` always passes `mDossierDraft` to `mController.fillDossierDraftFromFields`. The commit-time logic always reads `mDossierDraft`'s created timestamp and writes its updated timestamp. The save path calls `setIsDraft(false)` and queues a save under `DOSSIER_SAVER_ID`. Any of these throws when the fragment has no dossier draft, which probably happens when the profile simply has none. I will guard each use with a null check. Making up an empty dossier is not the right fix, because it would persist a record that was never wanted.

The save counter is the subtle part. The save-done check expects both the contact and the dossier to finish. If the dossier branch is just skipped, `mSaveCounter` never reaches its target and the screen waits forever. So when the draft is null and saving is true, I bump `mSaveCounter` and call `checkIsSaveDone(true)` directly, treating the dossier's share as complete. The existing path, where a dossier save is already running and the counter waits for that save's store event, stays as it is. I still need to check how `checkIsSaveDone` uses its argument and whether an early call interacts badly with the contact's own completion. Tests should cover saving with a null dossier: no exception, no dossier save queued, and the save-done callback firing once the contact is stored.